In MissionsWindow, the window's backdrop field is named as though it were a button. It is only the "gui_back" panel image drawn behind the rest of the window. That misleads anyone reading or extending the class. The field should carry a name that says what it is, and the window should look and behave exactly as it does now.

MissionsWindow keeps a private TextureImage field called backgroundButton. The constructor builds it as a nine-patch "gui_back" image sized WIDTH by HEIGHT and adds it as the first actor, so everything else draws over it. Nothing in the lines I'm touching gives it button behaviour: no listener is attached, and it is not styled like the real buttons, closeButton and resetButton. The "Button" suffix is simply wrong. Someone could reasonably go looking for its click handler or mistake it for one of the controls. Renaming it to background fixes that.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, and the addActor call. I should still search the rest of the class for any other use before renaming. I'm deliberately not touching the construction arguments or the add order, because the draw order comment depends on the background being added first. No test needs to change. At most, a quick visual check should confirm the panel still renders behind the close button, title, and scroll pane.